After a player runs /ping, they should be locked out of it for three seconds. Today the lock lifts after only about two seconds, so the cooldown is shorter than the three seconds it is meant to be. The release message should arrive a full three seconds after the reply.

Right now the countdown task is scheduled with scheduleSyncRepeatingTask using a delay of 0 and a period of 20 ticks. The first run comes almost at once, on the next tick. That drops seconds from 3 to 2 with no real wait. The following two runs come 20 ticks apart, so seconds hits 0 and the "You can use the /ping Command now!" message goes out about two seconds after the reply. In that same branch seconds is reset to 3, so the next use starts clean. The fix is to make the first run wait one full period by setting the initial delay to 20 ticks, the same as the period. Then each decrement stands for one real second and the release comes at three seconds.

I prefer this to starting seconds at 4. That would make the delay look right while the number stops matching the real wait. It would also mean changing the reset value too. The existing comment above the decrement describes the old off-by-one, so I'll rewrite it to say what the timing is now. The else branch shows the shared remaining count, so what it reports should now line up better with real time. That still needs a look. A test should pin down that the release message and the reset to 3 happen after 60 ticks and not at 40.